The options and pricing screen no longer builds against the reworked shopping cart screen and shop view model. Adding to cart and "buy now" should keep working: buy now still opens the cart with the new item preselected, and the progress indicator must never stay stuck on screen.

Right now the options screen calls shopViewModel.addToCart with named arguments (context, productId, action, successCallback, errorCallback). On success it clears selections, rebuilds cart params, reloads the cart, finishes and, for buy now, opens the cart through ShoppingCartActivity.instanceFactory.newIntentWithFlag. The cart screen is now a Java class whose intent factory is the static field INSTANCE_FACTORY. The other callers are moving to INSTANCE_FACTORY too, so this one has to follow. I keep newIntentWithFlag with applicationContext, the returned item and false, so the preselection behaves as before.

addToCart probably no longer accepts Kotlin named arguments, so I pass the arguments by position in the same order. Its signature also seems to take a third callback now, likely for an outcome that is neither success nor error. I'll pass a lambda that only calls setProgressVisible(false), so the spinner can't be left showing. I still need to check exactly when the view model invokes it. A test should cover three things: buy now opens the cart with the returned item preselected, a plain add shows the added message, and the progress indicator is hidden on the error path and on the new third path.